Two test classes start the viewer the same way a host page does: each installs its own stub with a code base, a settings file and image parameters, puts Main in a frame, runs init and start, and closes any error frames. The two copies already differ, since the toolbar test ignores the Config parameter and hard-codes image names. Duplicated setup like this drifts and makes new tests harder to write. The tests should share one host-style startup that accepts any settings file and image list.

LoadingTest builds its own AppletStub inside start. The stub answers Config with the given settings file and DicomImg1 to DicomImg4 with the given images. The method then adds Main to a 1024 by 768 frame, calls init, validate and start, and disposes every ErrorFrame. The Frame and Main are fields created up front, so each test instance has one Main. ToolbarTest carries almost the same code, but its stub returns null for Config and derives names like "0.dcm" from the parameter index. The right fix is one shared startup.

I will move the stub and frame code into a static ToolbarTest.start(Frame, URL, AppletContext, String config, String... images) that returns the started Main. Its stub gains the Config branch and indexes into images. It is package-private and static, so LoadingTest can call it without inheriting from ToolbarTest. ToolbarTest's own setup then calls it with "config.xml" and the four .dcm names, and still waits until countLoadedFrames reaches 7 after it returns. The wait stays out of the helper because LoadingTest has its own expectations.

In LoadingTest, main becomes a plain field assigned from the helper. A new Frame is passed on each call, and the AppletStub import goes away. The AppletContext proxy that returns null stays local to LoadingTest, since ToolbarTest's context records status text. The image parameters still index into images directly, so a test must pass all four. The existing tests should behave as before, with ToolbarTest now also receiving a Config value, which it probably did not depend on.